CallsStorage still builds its containersState and observable subjects from the unclear vd.BehaviorSubject type through its X factory, while the rest of the app is moving to RxJava 3 BehaviorSubject. This class needs to follow, so its subjects interoperate with the rest of the app.

Today CallsStorage creates containersState with vd.BehaviorSubject.X, seeded with yd.CollectionsKt.u0 over the values of the containers HashMap. At construction that map is empty, so the seed is probably an empty list. observable is then assigned the same object. The vd type name is unclear and does not match the RxJava 3 BehaviorSubject that other classes are now switching to. Code that combines these streams would otherwise mix two subject types. So I switch both fields to io.reactivex.rxjava3.subjects.BehaviorSubject and seed containersState with createDefault over the same values.

I use createDefault and not create, so subscribers still get a value at once, as they do with the seeded subject now. observable keeps pointing at the same instance. yd.CollectionsKt.u0 stays as it is. Any caller that calls the old vd-specific methods on these fields still needs a look. A test should check that a new subscriber to observable gets the seeded list right away, and that observable is the same instance as containersState.